Several settings in the client settings class have names that do not say what they hold. The value meant as the pre-seat welcome dialog delay is stored and exposed as "max tables". A boolean applied from a string setting is called "logging enabled", but it really controls animations. Four lobby flags for Mila Nia, trial games, tournaments and sit-and-gos sit under transport names such as compressed, encrypted, cached and auto-reconnect. Two overridable flags have the same problem. Anyone reading or wiring these settings is misled. The names should match what each value means, with the defaults left as they are.

Right now the settings class holds a set of fields whose names describe something other than what the code feeds into them. Take the appliers. PreseatWelcomeDelaySetter parses its value as an int and passes it to setMaxTables, and its own doc comment says it fills maxTables. MaxSeatsApplier parses a boolean and passes it to setLoggingEnabled. In loadDefaults, maxTables starts at 5000, loggingEnabled at false, and compressed, encrypted, cached and autoReconnect all at true. The overridable allowGuest starts at true and supervisorEnabled at false. None of those names matches the role the values play, so every reader has to carry a private mapping in their head.

The cause is simply naming. The storage, the types and the defaults already fit the real meaning; only the identifiers are wrong. A count of tables called maxTables with a default of 5000 looks plausible enough that nobody would suspect it is a delay. Likewise, four booleans that default to true and are named after connection features hide that they switch lobby sections. That is the real risk: the names look right, so someone could reuse them for what they claim to be.

I'll rename each field to what it holds, together with its accessors. That gives animationsEnabled; lobbyMilaNiaEnabled, lobbyTrialGamesEnabled, lobbyTournamentsEnabled and lobbySngsEnabled; lobbyDebugDialogEnabled; sngWaitingListPlayersEnabled; and preseatWelcomeDialogDelay. I considered adding new, correctly named fields and keeping the old ones as deprecated aliases. That would leave two names for one value and keep the misleading ones around, so I'd rather do a clean rename. Types stay the same: plain booleans stay booleans, OverridableValue fields stay OverridableValue, and the delay stays an int. Setter parameter names follow the field names. The exceptions are setAnimationsEnabled and setSngWaitingListPlayersEnabled, which keep their parameters named value and enabled.

The defaults must move over unchanged. The four lobby flags stay true and animations stay false. The delay stays 5000, although I don't know its unit. The debug dialog override starts at true and the SNG waiting-list override at false. That keeps runtime behaviour identical and makes this a pure rename. The appliers keep their parse behaviour as well: the delay setter still parses an int, and per its comment unparseable text still gives 0.

Some things outside this class have to change with it. PreseatWelcomeDelaySetter needs its call and its doc comment updated to the new delay setter. MaxSeatsApplier needs to call setAnimationsEnabled; why that class carries the name it does is unclear to me, and I'll leave its name alone here. Every other caller of the old accessors needs a look. That includes setAllowGuest, setSupervisorEnabled, the four transport-named setters, isLoggingEnabled and getMaxTables, plus any getters for these fields declared elsewhere in the class. A full build should flag any missed callers of the old accessors, but code that reaches them by reflection or by string keys would not fail to compile, so I need to search for that separately.

A test should pin down that loadDefaults still produces the same values under the new accessors. That means getPreseatWelcomeDialogDelay returns 5000, isAnimationsEnabled is false, and the four lobby flags and the two overridable flags read back as before. It should also push a string through each applier and check that the matching renamed getter reflects it, including an unparseable delay value that ends up as 0.